The generated query classes wrap every static factory and constructor in the same enter/exit/exception logging, but the local variables involved have cluttered, underscore-suffixed names that don't say what they hold. The value returned by the enter call is named like a unique log ID, when what the exit call does with it is less clear from that name. The classes also disagree with each other on naming. I want these locals renamed consistently across the model's query classes, with plain names that describe their contents, and no change to logging behaviour, return values or exception propagation.

Every static factory in this class follows the same pattern: `candidate(String)`, `candidate()`, `parameter(String)` and `variable(String)`. Each one sets a `LogLevel` and builds an argument array. It calls `MethodLogUtil.onEnter`, runs the body in a try, and records any caught `Throwable` before rethrowing it. In the finally block, `ExceptionUtil.onException` is called only when something was caught. `MethodLogUtil.onExit` comes after the try, so it runs only on a normal return and receives the value that `onEnter` produced. The two constructors do a reduced version of this after their `super` call, with no try block, and pass `null` as the result to `onExit`.

The locals are named `logLevel_`, `paramInfos`, `logUid_` and `thrown_`. The trailing underscores add noise. `logUid_` is the most misleading, because it implies an identifier, while its only job here is to be handed from `onEnter` to `onExit`. In the related output class, the comment on that value is being rewritten to call it an entry time that `onExit` uses to log elapsed time. I should confirm that against `MethodLogUtil` before I settle on wording. Either way, naming the variable after the call that produced it, `onEnter`, is accurate without committing to what it contains. The hop class already uses that name, so this also brings the classes into line. I'm renaming the other locals to `logLevel`, `args` and `thrown`.

I considered going further and adopting the hop class's structure, where `onExit` moves into the finally block and the return sits inside the try. That structure would produce the same observable behaviour, but it is a larger edit across many classes. It also blurs the point of this work, which is naming only. I'm keeping the existing control flow exactly as it is: the rethrow, the null check in finally, and `onExit` being skipped on the exception path. The hop class gets its own cleanup of `_result` and `_exception` to plain names, without changing its structure either.

There is not much to worry about with collisions. A local called `onEnter` sitting next to calls to the method `MethodLogUtil.onEnter` is legal Java, because method and variable names live in separate namespaces. It reads oddly for a moment, but it is unambiguous. In the constructors, the new locals must not shadow the parameters `parent`, `name`, `depth`, `cls` or `type`, and they don't. It's still worth checking that no field on these classes or their superclass is named `args`, `logLevel` or `thrown`. Otherwise a later edit could reference the wrong thing. The `jailName` assignment is unaffected. The depth-5 root construction, the `PARAMETER` and `VARIABLE` expression types, and the shared `jdoCandidate` instance all stay untouched.

The same rename has to be applied to the other query classes: the IP address, command output and traceroute hop ones, and any further siblings generated in the same style. Comments that mention the old names need updating too. The command output class has a comment referring to where the catch stores the `Throwable`, and it has to name `thrown` now. A leftover `thrown_` in prose would be confusing.

A test should pin down that behaviour is unchanged. `candidate(name)`, `parameter(name)` and `variable(name)` should return expressions with the expected name and type. `candidate()` should return the same `jdoCandidate` instance on every call. On success, `onEnter` and `onExit` should each be invoked once, with the same class name, method name, arguments and result as before, and `onExit` should receive exactly the value returned by `onEnter`. When construction throws, the original `Throwable` should propagate, `onException` should be reported, and `onExit` should not be called.